Putting the emulated device offline is currently something only the launch test can do, through its own private helper. Other tests that need to check how the app behaves without a network have no shared way to do it. They would have to copy the same connectivity setup. Make "no network" a simple, reusable step that any test built on the common harness can use.

Right now LaunchTest keeps a private static connectivity() that fetches the ConnectivityManager from the Robolectric application context and wraps it with shadowOf. offlineLaunchToastsAndStays then calls setActiveNetworkInfo(null) and clearAllNetworks() on it before checking that the splash stays up and shows the "Please Check Your Network Connection..." toast. Other tests are probably about to need the same offline state. Duplicating those two calls in each one invites drift, for example one test clearing the active network but forgetting clearAllNetworks. So I'm moving connectivity() into AppHarness as a public static and adding an offline() helper there that does both steps. I'm keeping connectivity() public rather than hiding it, because some tests may still want finer control, such as setting a specific NetworkInfo.

LaunchTest then drops its private copy and the ShadowConnectivityManager import and calls offline(). Its network(...) helper stays, since it builds specific NetworkInfo states. The state only lasts until the test ends, because Robolectric resets shadows between tests. I'll document that on offline(). The existing offline launch test should behave exactly as before and keep asserting the same toast text.